When the thumbnail upload for an attachment fails because of a network error or an error raised while sending the request, the whole attachment upload fails, even though the main file already went up. The thumbnail is optional. A failed thumbnail should only be logged, and the attachment should still count as sent, just without its preview.

Right now, if the thumbnail file exists, it is read into memory and PUT to attachments/{id}/thumb as image/jpeg. A non-200/201 response is only logged through CoreLog.e, so that case is already treated as "send without a preview". But the call to exec and the read of the thumb file can throw, probably as IOException from the transport or the file read, or as AttachmentError if exec turns failures into that type. Such an exception escapes this method, so a successful main upload gets reported as a failure just because the preview failed.

I'll wrap the whole thumbnail block, including the file read and request building, in a try. I'll catch IOException and AttachmentError and log them with the same message as the bad-status case, showing e.message. I'm deliberately not catching everything, so programming errors still surface. I still need to check that IOException is imported in this file. A test should mock a thumbnail PUT that throws each of the two exception types and check that the upload still completes and that an error line is logged.